The request callbacks in the activity package still extend an unclear base type, b.a.a.a.c_2, and override two overloaded methods both named a. That makes success and failure handlers hard to tell apart. They should move to the readable callback API so each outcome is obvious.

Right now AssUprCallback extends b.a.a.a.c_2<AssUprResponse>. It overrides a(b.a.a.c.b_2) for failure and a(AssUprResponse) for success, and both call activity.dismissProgress(). Telling the two apart means reading the parameter types, and the single-letter names say nothing. The other callbacks share the same base, including EvaluateListCallback, TrendAssessCallback, AboutUsCallback and the register callbacks. So I am moving them all together to net.http.request.callback.RequestCallback, with onFailure(base.lib.core.error.ErrorEvent) and onSuccess(...).

Renaming only this file is not enough, because the base class decides which methods get dispatched. The whole set has to switch at once, or some callbacks would override methods that no longer exist. Here I keep the fully qualified names the file already uses instead of adding imports, and the bodies stay the same. Some other callbacks also need showRequestError changed to showError. A test should check that both outcomes still dismiss the progress dialog, and that a null response leaves resultItems untouched.